The Google Pay setup screen in card deposit is not usable yet. It refers to view-model members under names that do not match the view models (the Play Store effect and the checkout-token close event), and it lacks imports for helpers it calls. When a user deposits to their Euro account on a device that supports Google Pay but lacks the wallet app, choosing Google Pay should open this setup screen. Its install button should open the wallet app's store listing. Devices without Google Pay should not be offered it.

Today the screen listens for effects from GooglePaySetupViewModel and matches on Event.OpenPlayStore. The install button sends that same Event.OpenPlayStore. On the OpenPlayStore effect it builds an ACTION_VIEW intent with the market scheme. It also collects the CheckoutTokenValidityViewModel state through collectAsStateAndEffects and matches CheckoutValidityEvent.CloseEvent to call navigator.updateWhen with the route filter and false. Those names probably do not match what the view models declare, where the effect looks to be an Action and the close event is just Close. The screen also calls collectAsStateAndEffects, and probably the scaffold, navigation icon and string resources, without importing them.

I want the smallest fix that keeps the screen's structure. I will rename the match site and the send site to Action.OpenPlayStore, and match CheckoutValidityEvent.Close. I will not rename the view models' members to fit the screen, because other callers may use them. I will also add the imports for collectAsStateAndEffects, NavigationIcon, AppScaffold and the Res strings it uses.

The screen still needs wiring to be reached. The deposit module needs a Koin factory for GooglePaySetupViewModel, and the route list needs the setup route. The screen writes its RouteConfig with named arguments and uses a few call shapes such as OnEffect, AmountDialog and a three-argument TopAppBar, so small shims for those have to exist too. I still need to check that the route name matches what the deposit option navigates to.

A Robolectric test through the mocked start should pin down the full path: unlock, then portfolio, then Euro, then deposit, then the Platform pay option, then the setup screen with its install action. Tapping install should start an activity whose data is the market details link for com.google.android.apps.walletnfcrel. A second case with no googlePay variable should show no Platform pay option.